The firmware download service goes to the foreground with a notification when it starts, but it never leaves the foreground or stops itself. The "downloading" notification and the service stay around after the download has finished or failed. When the download ends, either way, the service should drop its notification and stop.

Right now onStartCommand calls startForeground with the download notification. It then hands the path and fileName to DownloadServiceBiz.downloadFirmware and returns START_NOT_STICKY. Nothing ever calls stopForeground or stopSelf. The cause is that the service has no way to learn when the download is over: downloadFirmware runs on its own thread and reports only to its handler. So I'm adding an overload that takes a completion Runnable. It posts that Runnable to the main looper from a finally block, after the success or fail report, so it runs on both paths. The old two-argument signature delegates with null, which keeps other callers working.

In the callback I call stopForeground(true), then stopSelf(startId) rather than plain stopSelf(). That way, if a second start arrives while a download is still running, the first download ending doesn't kill the service. A test should check that the service stops after both a successful and a failed download, and that the notification is removed.